Across the activities, OkHttpUtils post chains are wrapped in explicit casts to PostRequest. LikeClickActivity's loadLikes is one of them. The casts clutter every request, force an extra import and hide the plain builder chain. Requests should read as straightforward fluent chains, and nothing about what is sent should change.

Right now loadLikes builds a post to the user_good endpoint, adds the user_id param from AppConfig.userId, and wraps the whole expression in a cast to PostRequest before calling execute with a JsonCallback. The cast adds nothing I can see. It probably exists because the builder's return type was once unclear, but the chain should type-check as is. The same cast pattern turns up in MsgActivity, MainActivity, LoginActivity and the others, so I'm removing it everywhere at once rather than leaving a mixed style.

The fix is to drop the parenthesised cast, leave the call chain in place, and delete the PostRequest import, since nothing in the file uses it afterwards. One thing still needs a check: that params on the builder returns a type that exposes execute, so the code compiles without the cast. Behaviour should not change. The URL, params and callback stay the same, so a test only needs to confirm that the request still carries user_id and that handleResult still receives the parsed list.